SearchLayoutView finds its layout, child views and hint string through a separate ResourceIds holder with nested classes (LayoutIds, ViewIds, StringIds). This differs from the normal Android resource class convention. The view should use the standard generated R class (R.layout, R.id, R.string) like the rest of the UI code being migrated. Behaviour must stay the same: same layout, same views, same hint.

Right now the constructor inflates ResourceIds.LayoutIds.search_view into the view itself. It then looks up the EditText, the clear and voice TextViews and the recognize area through ResourceIds.ViewIds constants. getEditHint reads ResourceIds.StringIds.search_result_hint. The values do nothing unusual. The problem is only the indirection: a hand-named holder with its own nested class names, out of step with Android's R.layout/R.id/R.string convention. The other callers are moving to R at the same time. Some import it from com.selsatix.task.resources and others from com.selsatix.task.res, so I keep this file's package and only swap ResourceIds for R. Those two packages should probably be reconciled, but that needs a separate look.

I could leave a ResourceIds alias pointing at R. That would keep two names for the same thing, so I switch to R directly. The mapping is one-for-one: LayoutIds becomes layout, ViewIds becomes id, StringIds becomes string. The identifier names stay the same. The casts and initView ordering do not change. Other files still using ResourceIds need the same edit before the holder can go. A test should inflate SearchLayoutView and check three things: titleEdit, clearButton, voiceButton and recognizeArea are non-null, the layout inflates, and the hint resolves to the search_result_hint string.